The file manager panel no longer builds against the rest of the UI package. The theme and border colour constants class and the file table's selection listener have been renamed, and the panel still uses the old names. Other UI code now expects the panel to hand out its file table, folder tree and list controller under other accessor names, to switch back to the file view when the result list is emptied, and to enable or disable the buttons of the shown issue detail. The panel should build and support these calls without any change to how it looks.

Today the panel takes most of its colours from UiResources: THEME_COLOR_3 for the status panel and both split-pane dividers, DEFAULT_BORDER_COLOR for the left panel, the table cards, the detail panel and the create bar's top line, and DEFAULT_TEXT_COLOR with PRIMARY_THEME_COLOR for the title's bevel border. The gradient panels, ToolBarPanel, ColumnCellRenderer and ProgressPanel are all moving to UiConstants, and the panel has to move with them. The same constant names exist on the new class, so I can swap only the class name and leave every colour the same. The file table's list selection listener also changes from FileTableSelectionListener to FileSelectionListener2. I keep the constructor call the same, passing the controller. I still need to confirm that the new class takes a FileListController argument.

The larger need comes from the new FileListController and the code around it. That code refers to the panel through names the panel doesn't have: getTable, getFolderTable, getFileListController, getNavigator and getIssuePanel. The panel already has getFileTable, getFolderTree and getFolderTreeBuilder, and those return the same objects. I could rename the existing getters, but that would break every current caller. I could also rewrite the new callers to use the old names, but they are spread across several files. So each new accessor just delegates to the existing getter. That keeps a single field as the source of truth, and the aliases can't drift apart. Navigator and issue panel are both the controller, which is odd. The controller's refresh reloads the lists, and that is what those callers want from an "issue panel".

For the empty view, setEmptyViewVisible only does something when the flag is true, and then it asks folderTreeBuilder to handle the empty list through onListEmpty. A false flag leaves the view alone. That is deliberate, because switching back from the emptied result table is the controller's job once a list has content again. I have to check that onListEmpty exists on the controller and that it brings back the cache card.

For the issue detail buttons, I don't want DetailPanel to keep a list of its buttons. The issue detail view's contents change with the selected issue. So setResultButtonsEnabled walks the container that detailPanel.getIssueDetailView() returns and sets the enabled flag on every AbstractButton it finds at any depth. It recurses into any other Container. The AbstractButton check comes first, so the walk does not descend into a button's own children. Labels, text areas and other non-button components are not touched. One edge case needs a look: whether getIssueDetailView can return null when no issue is shown. If it can, the walk would fail at getComponentCount, and the caller or DetailPanel has to guard against that.

Besides this panel, UiConstants must carry every constant used here, and FileSelectionListener2 must replace the old listener class. DetailPanel needs getIssueDetailView, and FileListController needs onListEmpty. The new imports here are Component, Container and AbstractButton.

A test should check that each alias returns the very same object as the getter it wraps. It should check that setResultButtonsEnabled(false) disables buttons nested inside inner panels while leaving a label's enabled state as it was, and that true turns them back on. It should also check that setEmptyViewVisible(false) does not call the controller, and that the split-pane dividers and borders keep the same colours.